In HotStarsView, the intent data parsed from HotStarActivity is shared by every instance of the view. Each new view overwrites it, and the old value outlives its activity. So views can read another activity's data, or stale data after that activity closes. Each view should hold only its own intent data.

Right now mIntentData is a static field of HotStarsView. The constructor sets it from getIntentPackData() whenever mActivity is a HotStarActivity. Since the field is static, the last view built inside a HotStarActivity decides the value for every view. A view created in some other activity never assigns it, so it inherits whatever an earlier HotStarActivity left behind. The static reference also keeps that data alive after its activity is gone.

The fix is to make the field an instance field. Each view then reads only its own parent's data, and the field stays null outside a HotStarActivity. I still need to check every reader of mIntentData for null handling, because a view in another activity used to see a leftover value and will now see null. I also need to check for any static context that reads the field, since that would no longer compile. The comment beside the assignment should describe the per-view behaviour. A test should build two views with different HotStarActivity intents and confirm that each keeps its own data. It should also confirm that a view built in a different activity has null intent data.